The video tools view model still imports the tool item and selection state from old package locations that no longer resolve. Point it at the current home-tool and toolitem packages so it compiles again. Also give its screen callbacks named functional types, matching the other screen view models.

VideoToolsViewModel imports ToolItem from cards and SelectionState from toolitem. Both types now live elsewhere. ToolItem is now HomeTool in app.screens.toolbox, and SelectionState is in app.toolitem. QuaraViaViewModel already imports HomeTool under the alias ToolItem. I'll use the same alias here, so the body's references to ToolItem compile unchanged and I don't have to rename every use. I still need to check that the variant names used here, if any, match the HomeTool variants. Those names have been changing, for example CyvaTo is now CyvaToTool.

The other view models declare fun interfaces for their callbacks, such as PopBackStackAction in CyvaToAddNameViewModel and CheckInDateTimeViewModel. For consistency I'll add NavToVideoLandingAction taking a String, NavToMoveVideoAction taking a String, and PopBackStackAction taking nothing. They extend the plain function types, so existing lambdas still fit. VideoToolsUiState may want to use them later, and that still needs a look. A compile check of this module is the main test. A simple test should also confirm that selection state and the navigation events are unchanged.